The unfinished-reimbursements list can crash. Opening it from an intent whose extras bundle has no push payload throws an exception that the handler does not catch. A load-more failure whose exception has no message also crashes in the logging call inside its own catch. Both cases should leave the list as it is and keep the app running.

When the screen gets an intent with a non-null bundle, it reads the JPush extras string and passes it straight to the JSONObject constructor. According to the existing comment, a null string makes that constructor throw something other than JSONException, so it escapes the JSONException catch. A missing "nodepk" key is already handled: it throws JSONException, which is caught. I'll extend the guard so that a bundle without the extras string skips the whole block and the list stays unmarked. I prefer this to widening the catch, which could swallow unrelated failures. The same pattern probably exists elsewhere, such as the reimburse event class, and should get the same guard.

In the load-more error path, Log.e receives e.getMessage(), which can be null. The comment says Log.e refuses a null message, so the catch itself throws. Wrapping the message in String.valueOf logs "null" instead and keeps the numLoadMore decrement intact.

Tests should cover two cases: an intent with an extras bundle but no push payload does not crash and leaves the list as it was, and a load-more failure whose exception has a null message logs without throwing.